ItemContentAction and the other four-argument item, page and transition lambdas implement a local interface, id.g_2, whose single method is named b. Compose and Kotlin callers expect a standard Kotlin Function4 with invoke. These classes should plug directly into list items, pagers and AnimatedContent.

Today ItemContentAction extends kotlin.jvm.internal.Lambda but implements id.g_2 and overrides b(first, second, third, fourth), switching on kind to pick a branch. Anything that wants a Kotlin Function4, such as an items block or AnimatedContent content, cannot take it as is. I also cannot tell what, if anything, still calls b on id.g_2. The fix is to implement kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> and rename b to invoke, keeping the body and the kind switch the same. I could write an adapter that wraps g_2 into Function4, but that adds a layer and leaves two callable shapes around.

The same swap has to reach MessageRow, ListRowComposable, PanOffsetUpdater, ScreenTransition, PhaseTransitionContent and SyncPagerPage. The three-argument classes move from id.f's a, or from id.ThreeArgCallback in AnswerRowContent, to Function3.invoke in the same way. Every call site that invokes .b or .a through the old interfaces needs checking, since it would no longer compile. A test should confirm that invoke on each kind still returns the same value as b did, including kotlin.Unit where MessageRow returns it.